The feed code carries several misleading or misspelled names that make it harder to read and maintain. In ClientFeedUtils, the lock guarding the repository-to-contributor maps is an instance field, but it is named with the "fg" prefix that usually marks a static field. A local variable there is spelled "subcriberCount". The same kinds of problems show up in FeedManager, LoadManager, ConnectionManager and TempChannel: a misspelled family constant, helpers called "compress" that actually decompress, and stray spacing or redundant qualification in type names. I want the names to be accurate and consistent, with no change in behavior.

In this class, fRepoToContributorId and fRepoToContributorUserId are keyed by repository URI and guarded by a private final Object declared as an instance field named fgLock. The "fg" prefix conventionally means a static field, and "f" means an instance field. So the name tells readers the lock is shared across instances when it is not. That matters for anyone reasoning about the locking in read, save, update, removedRepository and the two getters, which all synchronize on it. I am renaming it to fLock.

The rename has to be complete. That means every synchronized block that uses the field, plus the two comments that mention it: the one on the maps, and the one on update explaining that save takes the lock itself. If a comment kept the old name it would point at a field that no longer exists, which is worse than the original confusion. I am not changing which object is locked or where. The synchronized regions and their order stay exactly as they are. In particular, update still leaves its synchronized block before calling save, and save acquires the same lock again itself.

While I am in the file, I am also fixing the local variable subcriberCount in the subscriber loop, which is spelled wrong. It is purely local, parsed from the "subscriber_count" attribute and used only as the loop bound, so renaming it touches nothing outside that block.

I considered making the lock static to match the old name instead of renaming it. That would change semantics: every instance would share one monitor while each instance guards its own maps. That is unjustified, so renaming is the right direction.

The same cleanup applies in the related files. In FeedManager, fgPredefinedChannelsLock becomes fPredefinedChannelsLock, along with its doc comment and every synchronized block around fPredefinedChannels. In LoadManager, ALL_CHANNELS_FAMILIY becomes ALL_CHANNELS_FAMILY. It has to change everywhere it is used: in belongsTo, in the cancel call in dispose, and in the find loop. Otherwise a leftover reference to the old name would be a compile error, not a silent mismatch between the jobs and the cancel. The "com. ibm" spacing in the NewsItem type references gets tidied. In ConnectionManager, the three compressConnection overloads actually wrap the stream for gzip reading, so "decompressConnection" describes them correctly; both call sites and the two inner delegations need updating. In TempChannel, addUsed and wasUsedSinceLastUpdate can use the short IFeedReadType name. That probably relies on it resolving to the same nested type, which still needs a check against the imports so the signatures still override the interface methods.

All of these identifiers are private fields, private methods or locals. So nothing outside their classes should reference them, though a quick search is worth doing. No behavior changes, so no new test is needed. Existing tests should still pass, and compilation itself checks that no stale reference remains. If there is a test around dispose or predefined channel registration, it should keep passing unchanged.